On the publish-management screen, if the detail response comes back without usable data, the skeleton loading screen can stay up instead of clearing. Joining or leaving also acts as if it succeeded even when the server returns an error. Both failure paths should end the loading state cleanly, and a join/leave error should show the server's message instead of being treated as a success.

In the detail callback, when the response parses into a non-null publichDetailBean, I call setData. Right now getMemberGuild is called even when the bean is null, and it needs the owner id from the detail. So I move that call inside the non-null branch. When the bean is null, or the outer data check fails, nothing tells the skeleton screen this request is done. That is probably why the loading state sticks. I add addRequestListsAndHideSkeletonScreen(0) in both of those else paths. I'm assuming that is the same thing the existing error path does, which still needs checking.

The join/leave onNext runs its type == 1 / type == 2 logic without looking at response.code. I add an early return when the code is not 2000 and show response.getMsg() through ToastUtils. I should confirm 2000 is the success code used elsewhere. Tests should cover: null detail data hides the skeleton; no member request happens without a detail; a failed join shows the toast and leaves the state unchanged.